Our screen keys implement a navigation interface from the flow package that is named `w`. The name says nothing about its role as a tree/parent key, which makes the key declarations hard to read. Every key should refer to it by a meaningful name, with no change in behaviour.

QaFlagsView is a ViewKey and a ViewModelRenderer of QaFlagsViewModel. It also implements flow's `w` through a bare import. The same single letter turns up across the codebase. Sometimes it is imported and sometimes it is written as `flow.w`, in RoomsKey, RoomDetailsKey, CreateRoomKey, AttachmentPreviewKey, DeveloperSettingsScreenKey and others. Since these keys all carry a parentKey, the interface probably marks keys that sit in a parent/child tree. Giving it the name TreeKey says that directly. I'm choosing a true rename over a typealias, so there is only one name to search for and no leftover second spelling.

The rename has to land in the flow package itself and in every implementer at once. That covers both the files that import it and the files that use the qualified `flow.w` form. Any reflection or `is w` checks in the flow package also need a look. Each key's position in its supertype list and its other members stay as they are. There's no new behaviour to test, so the check is that the project compiles and that parent-key navigation, for example modal screens over their parent, still works as before.